The video worker slices the SPS/PPS config prefix out of incoming frames through a `collections.ByteArrays` helper. That helper is being retired in favour of the Kotlin standard library's array utilities, and while this file still depends on it, the helper cannot be removed. The worker should slice the config bytes through the standard library instead. Config-change detection and stored-config behaviour must stay exactly as they are now.

VideoWorker takes the first `configEnd` bytes of a frame in two places. On a key frame it compares that prefix with `lastConfig` to decide whether the decoder must be rebuilt. After a key frame with `configEnd > 0`, it stores the prefix as the new `lastConfig`. Both places call `ByteArrays.copyOfRange(frame, 0, configEnd)`. The cleanest fix is to switch the import to `kotlin.collections.ArraysKt` and call its `copyOfRange` with the same arguments. `java.util.Arrays.copyOfRange` would also work, since `Arrays` is already used for `equals`. I stick with `ArraysKt` because the wider migration is onto Kotlin's array utilities, and it keeps this file consistent with whatever replaces the helper elsewhere.

The semantics have to match. The range is half-open `[0, configEnd)`, which is how both the old call and `ArraysKt.copyOfRange` are read here. The length check `lastConfig.length != configEnd` still short-circuits before the copy. Bounds matter: `configEnd` should never exceed `frame.length`, and it is worth confirming the old helper did not quietly clamp. Other callers of `ByteArrays` probably still need migrating before it can be deleted. A test should feed two key frames with identical config prefixes, expecting no restart, then a differing prefix, expecting a restart. It should also check that the first key frame only stores the config.